Static analysis warnings and small verbosity issues are scattered across the activity classes. In getFacebookPageURL, for example, two local variables only copy or wrap the id parameter. Tidy these spots so the code is easier to read, without changing how any screen or link behaves.

Right now getFacebookPageURL builds two locals at the top: FACEBOOK_URL, the plain web URL for the id, and FACEBOOK_PAGE_ID, which is just a copy of id. Each is read only once, in a separate branch. The upper-case names suggest constants, but they are ordinary locals. The plain URL is built on every call even when the Facebook app is installed and a fb:// link is returned. The copy of id adds nothing. I'll inline both: the older-app branch uses id directly, and the NameNotFoundException branch builds the web URL where it returns. Promoting them to real static constants doesn't work because both depend on the id argument.

The strings returned must not change. For any id, the three branches (versionCode at least 3002850, older versions, and app not installed) should each produce exactly the same string as before. A test should check each branch by faking the package lookup. The same cleanup continues in other activities, such as removing redundant String.valueOf calls and temporary view variables.